The GIF status adapter, like several other adapters and helpers, still carries leftover code that does nothing. It makes calls whose results are ignored, builds a thumbnail path that is never used, looks up a view that is never touched, and keeps an import that no longer serves any purpose. These trigger lint warnings and confuse readers. Clean them out without changing how the list looks or behaves.

In onBindViewHolder for the GIF rows, the adapter calls preferences.getInt("id", 0) and throws the result away. It also computes thumbPath from getDirectoryPath and getFileName with a "200x200" prefix, but nothing reads it. The CategoryViewHeader constructor looks up llClick as a local LinearLayout and then drops it. That lookup is the only reason the LinearLayout import exists. None of this affects what the user sees: the Glide load into thumbnail and the click listener are what matter. The fix is to delete these pieces outright. Wiring them up to something would invent behaviour nobody asked for. I should check that getDirectoryPath and getFileName have no side effects before removing the call. If they have none and nothing else here uses them, they may become unused too and are worth a look.

The same pattern exists elsewhere, and I'll sweep those files in the same pass. DpImagesStatusAdapter has the same dead lines. The video adapters look up share and delete icons they never use. There are dead strings in Helper, SharingImage, DPSharingImage and VideoListFullScreenAdapter, and an unused id in TextStatusAdapter. No test can observe this change. What should hold is that binding still loads the GIF with the placeholder and that thumbnail clicks behave exactly as before.